The PKCS#15 card code relies on generated ASN.1 classes with numbered or generic names: FileReference2, PrivateKey2, PublicKeyChoice2, PublicKeyInfo2, ECPublicKey2, CertificateInfo2 and IndirectOrDirectChoice. None of these names says what structure it models. Readers have to open each class to learn whether it is a path, a key choice or certificate attributes, and that makes the key-writing and certificate code hard to review. Please give these types descriptive names throughout the card, encoder, reader and ASN.1 code. Card behaviour and the encoded bytes must stay exactly as they are.

The card class builds and reads PKCS#15 structures through a set of ASN.1 classes. `readP15DataObject` takes a `FileReference2` as its path. The key-writing paths receive a `PrivateKey2` from `PrivateKeyEncoder.encodePrivateKey`. Public keys are built from `PublicKeyChoice2`, `IndirectOrDirectChoice`, `PublicKeyInfo2` and `ECPublicKey2`. The certificate directory entry uses `CertificateInfo2` together with `FileReference2.FileRefChoice`. The suffix "2" and a name like "IndirectOrDirectChoice" say nothing about the role each type plays. In the RSA branch you cannot tell which object holds the raw key and which wraps it.

The cause is naming, not behaviour. The code works. I want each type named for what it holds: the file path entry, the private key choice, the public key type, the RSA public key value and the choice around it, the EC public key object, and the X.509 certificate attributes. Java has no type aliases. Subclassing or wrapping the old classes under new names would leave two names for one thing and would not fix the generated decoders that create the old types. So the clean option is to rename the classes and update every use in one pass.

This class depends on several other files. `PrivateKeyEncoder.encodePrivateKey` has to return the renamed private key type, and its Javadoc has to change too. Inside the encoder, the RSA and EC branches build empty file references through the nested `FileRefChoice`, so those references follow the rename. `Pkcs15Reader` takes the path type in `readAod`, `readCertificateDirectory`, `readDataContainerObject`, `readDcod` and `readPrivateKeyDirectory`, and it loops over private key elements, so it needs the same update. `ObjectChoice` decodes by comparing against the path class's `tag` constant and keeps a list of private key elements; its field, getters, list type and comments all move to the new names. Other generated classes probably still refer to the old names, and those need a look before this compiles.

There are a few edge cases to watch. The nested `FileRefChoice` moves with its outer class, so code like the CD entry construction keeps calling `setEfidOrPath` and `setEfidOrTagChoice` with no change. The static `tag` used in `ObjectChoice` has to keep its value. Only the name of the class that holds it changes, so decoding still takes the same branch. I must not touch any tag numbers, field order or encode/decode logic. A rename that also changed a tag would quietly break reading existing cards. The comments that mention key references (the high-bit `| 0x80`) and the modulus and exponent handling are about behaviour, so they stay as they are.

I also have to make sure the mapping is one-to-one. `PublicKeyInfo2` and `IndirectOrDirectChoice` both sit in the RSA public key path, and mixing them up would still compile in places where types line up loosely. It could then fail at runtime. I will check each use site against the setter that receives it, such as `setTypeAttributes`, `setValue` and `setPath`.

For tests, the key point is that encoded output does not change. A test should build a private key record, an RSA public key, an EC public key and an indirect certificate entry, then compare the BER bytes with those produced before the rename. Round-tripping PrKD, CD and ODF data through `Pkcs15Reader` and `ObjectChoice` should give the same objects, including the path branch selected by the tag check. A full compile of the module is the other guard, since any leftover reference to an old name fails there.